Several list decorations, observers and small lambdas (the ticket list decoration among them) do their null checks and their safe list lookups through helpers whose names say nothing, such as a1_2.h, a1_2.g, a1_2.e and yf.q_2.n1. Anyone reading spacing rules like "a notification item gets 16 on both sides" has to look up what each call does first. I want these call sites to use the standard Kotlin runtime null checks and the standard safe index lookup instead, so the intent is obvious at a glance. Offsets, drawing and failure behaviour must stay exactly as they are.

In the ticket list decoration, the offset method switches on the view type. For case 0 it checks its four parameters with a1_2.h. It takes the child's adapter position and sets the last position to the state's item count minus one. It reads the items from the TicketsFragment adapter and asserts them non-null with a1_2.g. It then asks yf.q_2.n1 for the element at that position. A TicketNotificationItem gets 16, 12, 16, 0. Otherwise the last position gets 80 below. Case 1 reserves the drawable's intrinsic height, and the drawing method walks the attached children, asserting each with a1_2.e before setting the drawable's bounds under it. None of the logic is wrong. The problem is that every guard and lookup hides behind a name that explains nothing.

The fix is to call the Kotlin runtime directly. a1_2.h becomes Intrinsics.checkNotNullParameter, a1_2.g becomes checkNotNullExpressionValue, a1_2.e becomes checkNotNull, a1_2.M in the more-screen observer becomes throwUninitializedPropertyAccessException, and n1 becomes CollectionsKt.getOrNull. This only holds if each helper really matches its standard counterpart, so I still need to check a1_2 and q_2 before swapping anything. The comment in HasItemAfterIndex, that a null result means there is no following item, and the way the decorations test instanceof on the result both point to n1 being an out-of-range-returns-null lookup. That is probably right, but I want to confirm it. I could instead rename a1_2's methods to readable names and keep the class. That would still leave a private copy of runtime functions that Kotlin code already relies on, so pointing straight at the standard ones is cleaner.

The same substitution applies wherever these helpers appear. That includes ExternalListItemDecoration, which is out of the build but should not drift from the live class; MoreFragmentObserver; ListItemTypeCheck; HasItemAfterIndex; and, probably, further files. Each one drops the import of app.support.a1_2 and gains imports for Intrinsics and CollectionsKt. HasItemAfterIndex also drops its import of yf.q_2. Wherever n1 was written fully qualified, nothing else needs to change. After the sweep I should search for any remaining callers of a1_2 and q_2 before thinking about removing them. I should leave unrelated opaque calls, such as x0_2.k or q5.m_2.T in the external decoration, alone for now.

Edge cases follow from getOrNull. A negative position, such as an unset adapter position, or one past the end returns null. Null is never a TicketNotificationItem, so that child falls through to the last-position comparison, exactly as before. HasItemAfterIndex asks about position + 1, so at the final index it still answers false. The drawing loop is unchanged apart from the assertion call, and with no children it still draws nothing.

A test should pin down the offsets for case 0: a notification item gets 16, 12, 16, 0; the last non-notification position gets 80 below; and an out-of-range position is not treated as a notification item. It should check that case 1 reserves the drawable's intrinsic height. It should also cover the lambdas: ListItemTypeCheck and HasItemAfterIndex at the boundary indices. Finally, passing null to a checked parameter should still throw, and I need to verify that the exception type and message match what a1_2.h produced.